Two of the whiteboard toolbar's popups, the connector property popup and the draw popup, each build their own rows of type icons and thickness items. They also each carry their own copy of the code that marks the selected item. These copies are the same line for line and can drift apart, for example in accessibility labels, padding or tagging. Each popup should keep exactly its current look and behaviour. The row-building and selection code should live in one shared place that the other toolbar popups can use as well.

Right now ConnectorPropertyPopup and DrawPopup both loop over an int[][] table of {value, icon resource, accessibility string}. For each entry they create a ShapeIconView, set its drawable, content description and tag, and add a click handler. A second loop fills the thickness row with TextViews. Each item gets its width as the text, a thickness accessibility string, padding of 16/8, and the width as its tag. Each class also has an identical private static select() that marks the child whose tag equals the value. The only real differences are the callbacks: setLineType with onLineTypeChange against setPenMode with onDrawPenChange, and setThickness with onThicknessChange against setPenThickness with onDrawThinnessChange.

Both popups extend BaseToolbarPopup, so I'll put protected static helpers there. addIconRow and addThicknessRow take the row, the data and an IntConsumer for the pick, and select moves there too. An IntConsumer fits because each click only has to pass one int onward. The subclass lambda still decides what to update and which listener method to call, with the same null check on mListener. I considered a listener interface or a base-class row abstraction, but both would bend the two different listener APIs for no gain. Giving the callback only the picked value keeps each popup's wiring where it is now. Note that java.util.function.IntConsumer needs API 24 or desugaring, so I should check the project's minSdk.

Afterwards the subclasses drop their View, TextView and ShapeIconView imports and their private select(). The base class picks up TextView, ShapeIconView, IntConsumer and the R import. A test should check, for both popups, that the rows get the same children, tags and content descriptions as before. It should also check that tapping an item selects only that item and fires the right listener method with its value.